The auth step no longer builds against the updated account service and HTTP-exception helper, whose method and parameter names have changed. It should compile against the current APIs and keep its behaviour: use a preloaded user detail when present, and return NeedLogin on HTTP 401.

Today fetchUserDetail in AuthStep returns AccountInitializer.fetchPreloadResult() if it is non-null. Otherwise it calls service.fetchUserDetailV3(activity).awaitResult(). The catch block converts the throwable with asBayHttpException(needParseException = false, parseBayException = true) and returns AuthResult.NeedLogin when the code is 401. Related call sites across the project are moving to renamed or reshaped APIs (WordsProgressRecovery.recover, e.asBayHttpException() as an extension, dpToPx taking a float). So the user-detail call and the named arguments here probably no longer resolve. I switch to getUserDetail and to the handleUnauthorized and handleStatus427 names. I keep the logic as it is rather than restructuring the retry loop.

The risky part is the argument mapping. I am assuming needParseException = false corresponds to handleUnauthorized = false and parseBayException = true to handleStatus427 = true. That still needs a check against the helper's new signature. If handleUnauthorized = true made the helper act on a 401 itself, the explicit 401 check here might never run. I also need to confirm that getUserDetail returns the same UserDetail type as fetchUserDetailV3 did. A test should pin down three things: a non-null preload result skips the service call, a 401 from the service yields NeedLogin without another attempt, and a successful fetch still reaches AuthResult.Success.